The UI tests that launch MainActivity start it cold. Because of that, the app's first-run state can get in the way of the screens the tests mean to drive. Each test should start from an app that has already finished its first run, so the tests exercise the demos reliably.

Right now SensorDemosTest has only one rule, createAndroidComposeRule<MainActivity>(). The rule launches the activity before any test code runs, so a test has no chance to change stored state first. Whatever the app does on first start probably decides what MainActivity shows at launch, and it may not be the home and demo flow these tests expect. The fix is a shared rule in com.st.testing, FirstRunDone, that marks the first run as complete. It has to run before the activity launches, so I give it order = 0 and the compose rule order = 1. Doing the setup in a @Before method would be too late, because the compose rule already holds the activity by then.

The same pattern goes into every test class that launches the app: DemoListTest, ConnectionTest, MotionDemosTest and the others. CatalogScreenTest uses createEmptyComposeRule, but it gets the rule too for consistency. A test should pin down that the activity opens straight to the expected screen on a fresh install.